The photo-upload flow in PeInFragment compresses picked images through a separate second compression helper, while the rest of the app uses the standard compressor. Images from this screen should be compressed the same way as elsewhere, so that behaviour stays consistent and there is one compression helper to maintain.

Right now, after the user picks an image, the fragment resolves the absolute path with getAbsoluteImagePath(uri) and hands it to AppCompressImageUtil2.batchCompressAndcreateFile, storing the returned path in yasuo. That result is then written into the Uri created through MediaStore. The "2" variant looks like a duplicate of AppCompressImageUtil in the same widget package. I want this screen to use the main helper instead. Because the method name and signature appear to match, I only need to change the import and this one call, not the surrounding logic.

Other callers probably still reference AppCompressImageUtil2. I need to search for them and switch them too before the duplicate can be deleted. I also need to confirm that AppCompressImageUtil.batchCompressAndcreateFile returns a file path string that still works for the MediaStore write. A test should pick an image on this screen and check that the stored result is a valid, compressed file.